In the splash screen's Branch deep-link handling, the value read from the link's "~feature" metadata is carried in a local variable and in the parameter of checkFeature under the name "iin". That name does not say what the value is, so a reader has to trace it back to its source to see that it is the install feature. The wanted outcome is naming that reads as the Branch feature throughout this path, with install-feature recording and deep-link behaviour left exactly as they are.

Today onInitFinished starts a string as empty. When there is no error and the link metadata can be read, it fills that string from the "~feature" custom metadata. After that it always calls checkFeature with the string. checkFeature returns early once BranchFeatureStore is initialized. Otherwise it stores "default" when lastUpdateTime is greater than firstInstallTime. It stores the passed value when that value is non-empty, and "organic" when it is empty. The data is sound; only the name is unclear. "iin" gives no hint that it holds the link's feature, yet both comments near it explain the feature handling.

I plan a rename only: "feature" for the checkFeature parameter and for the local in onInitFinished. I am not reworking checkFeature into a return value or moving the empty-string default, because that would alter control flow for no gain. The comment about the error case names the variable, so it needs updating to match. Edge cases stay as they are. A null from the metadata map and the empty default on error both still satisfy TextUtils.isEmpty and lead to "organic" or "default". Because the rename touches only local and parameter names, no callers elsewhere need changing. The same pass probably suits the similar vague names in the routing, ad, clipboard and prefs helpers being cleaned up alongside this.

No behaviour changes, so existing tests should pass as they are. A test worth having checks the recorded feature for three cases. An update records "default" even when the link carries a feature. A fresh install with a non-empty "~feature" records that value. A fresh install with an error or no feature records "organic".